Picking a day on the calendar popup of the live view's message list does not rebuild the list for that day. The list should be remade for the chosen day so users can look at a past day's messages from live view.

Today CalendarPopWindow builds a Calendar from the picked year, month and day and puts its Date in a Bundle under "string_param". It sends that with PlayHelper.sendEventWithBundle as PlayEvent.MESSAGE_DATE_CHANGE_ACTION, then dismisses. The live view's message list doesn't react. My guess is that the listener now subscribes to CommonPlayEvent's MESSAGE_DATE_CHANGE_ACTION in the mobilecommon dmss event package, so the play-module event goes nowhere. I still need to check where the receiver registers and what action it compares against. The fix is to build a CommonPlayEvent with that action and the same bundle, then call notifyEvent(). That lets me drop the PlayHelper and event.PlayEvent imports.

I keep the payload as it is, the Date under "string_param", and update the class doc to match. The popup still dismisses after a pick. The test should open a cloud camera and tap the message_calendar button. It should then hand the calendar's listener a day three days back and confirm that the fragment in message_fl now has that day as its "alarmTime" argument.